The device-id lookup does not fall back properly on dual-SIM phones. When the first slot has no card, the id should come from the second slot. Instead the code treats the empty first slot as "found", and the later vendor-specific lookups are skipped too. Network type is also wrong: UMTS and the two EVDO types are reported as "2g" when they are 3G. Reading CPU info also leaves the spawned `cat` process and its streams open. Ids and network type feed analytics, so these errors matter. All three should behave correctly.

The four subscriber-id helpers for MTK, dual-SIM, Spreadtrum and Qualcomm share a pattern. Each fetches imsi1 and imsi2 and prefers slot 1 "whenever set". The test for "set" is `imsi1 != ""`, which compares references, not contents. A null from an empty slot is never the same object as the literal, so the check passes and imsi becomes null. A real IMSI passes as well. In practice slot 1 always wins, whatever it holds, and slot 2 is only read if slot 1 happens to be that exact interned empty string. The fallback chain in getDeviceUniqueId has the same flaw. `deviceKey == ""` is almost never true, so a null or an empty value that is not the interned literal stops the chain right there. The Spreadtrum and Qualcomm paths and the random UUID are probably never reached in the cases they exist for.

I will replace every one of these comparisons with TextUtils.isEmpty, negated where the code means "has a value". That covers null and "" alike, and null is the case a missing SIM most likely produces. I prefer it over `"".equals(x)`, which would still treat null as a valid id, and over hand-written `x != null && x.length() > 0` repeated in a dozen places. TextUtils is already part of the Android API this class uses. The first check, `deviceKey == null` after getSubscriberIdCompat, stays as it is. I am not changing what that compat call means. What each helper's else branch assigns also stays as it is.

In getNetworkType2, cases 3, 5 and 6 currently return "2g". These integers are probably TelephonyManager's UMTS, EVDO_0 and EVDO_A, which are 3G technologies. HSDPA already yields "3g", according to the existing test. I will change only those three cases to "3g" and leave the other 2G cases (such as 4 and 7) alone. I will keep the literal ints rather than switching to named constants, so the change stays small. A later cleanup could name them.

In getCpuInfo, the result of `cmd.start()` is used only for its input stream and then dropped. The child process and its stdin pipe are never released, and if readLine throws, nothing is cleaned up at all. I will keep the Process in a variable declared before the try and call destroy() in a finally block when it is non-null. That ends the child and closes its streams on both the success path and the exception path. Closing only the BufferedReader would leave the process handle behind. try-with-resources does not apply because Process is not AutoCloseable on these API levels.

Related to this, the airplane-mode helper in the network controller should read and write Settings.Global. The key it uses is Settings.Global.AIRPLANE_MODE_ON. I will make both sides agree on that table.

The tests should pin down the following. With no IMSI from the phone, and the Qualcomm dual-SIM stub holding an id only in slot 2, getDeviceUniqueId must return that slot-2 id and not a random UUID. That exercises both the chain and the per-helper slot fallback. The slot must be reset afterwards so other tests still get random ids. For network type, UMTS should give "3g" alongside HSDPA, and EDGE should stay "2g". After setAirplaneMode(true), the Global setting should read 1. getCpuInfo has no behaviour change to assert beyond returning without hanging.